In ClipBoardUtil.getClipboardText, the local that holds the clipboard text is named `suid`. The name suggests some user or session identifier, but the variable is just the plain clipboard string. It should be renamed to say what it holds, so readers don't misread the method's purpose. Behaviour must stay exactly the same.

Right now getClipboardText starts `suid` as an empty string. If the clipboard manager exists, has a primary clip and the clip has at least one item, it reads the first item's text. Null text becomes an empty string, and a non-empty result is returned straight away. Any exception is caught and printed, and the method then returns the variable, which may still be empty. Nothing about that is wrong. The only problem is that `suid` implies an identifier. That is probably left over from an earlier caller that used the clipboard to pass an ID around.

I'll rename the variable to `clipboardText` everywhere it appears: the declaration, the assignment, the emptiness check and both returns. Nothing else changes. The null fallback, the early return and the exception path stay as they are, and the method signature stays the same, so callers are unaffected. Tests should still pin down the edge cases: no clip, a clip with no items, an item whose text is null, and normal text.